The REST API for the elec host has two names. ElecApi_2 is the real class, and ElecApiClient is only an empty subclass, so some callers use one name and some use the other. The follow and unfollow calls in FollowsPresenter, and several activities, still go through ElecApi_2. There should be one obvious name for this API. Every caller should use it, so the code is easier to read and to search.

Right now FollowsPresenter builds the add-follow and del-follow parameter maps with ElecApi_2.buildElecAddFollowsUrl and buildElecDelFollowsUrl. It gets its service through ElecApi_2.getElecFollows(), then subscribes on io and observes on the main thread. ElecApiClient adds nothing beyond its name. It extends ElecApi_2 and has only a comment saying it is the same API under another name. I'd rather not keep the numbered name and delete the alias, because "_2" says nothing about what the class is. So I'm moving the whole body into ElecApiClient: the base map with deviceId and version, the test-host factory, and the rest. Then the callers move over to it.

In this presenter the only change is the class name in front of the static calls. The null-oid branch that calls back with null stays as it is. The parameters and Rx scheduling stay as they are. The same rename is needed in MediaPageVisitActivity, LoginActivity, NewPasswordActivity and BindMobile2Activity, and in the RetrofitManager doc comment. I still need a project-wide search for any remaining ElecApi_2 references before the old class can go. A test should check that follow and unfollow send the same parameter maps as before, including deviceId and version.